The remote settings record used by the lust activity and its tests is a class named `investment`, which says nothing about what it holds. Readers of the ads and settings code can't tell it is the remote configuration. Give it a name that describes its role, with behaviour unchanged.

Right now lust keeps a `config` field of type `investment`. In its setup it creates one, fills `enduring`, `imaging`, `mitsubishi` and other fields from string resources, and in `onDataChange` it reads the Firebase snapshot back with `dataSnapshot.getValue(investment.class)`. The class is just a public no-argument constructor plus public fields. The name doesn't describe that at all. I'm renaming the class itself to `RemoteSettings` instead of leaving it alone and adding a comment at each use, because the comment would have to be repeated everywhere the type shows up.

Firebase maps by field name, not class name, so the stored node keys stay the same. I'll add that to the class doc so nobody renames the fields next. Every reference has to change together: the class file with its constructor, the field, `new`, and the `getValue` call in lust, and the `read` helper and locals in AdsAndSettingsTest. I'll search the rest of the project for other uses. The existing test that seeds an empty node and reads `imaging` and `hazel` back should still pass, showing that data written earlier deserializes unchanged.